Several problems show up in the Active Directory import flow. Fetching OUs through the overload that takes an explicit SSL flag ignores that flag and falls back to whatever connection mode the request holds. Domain root names containing quotes or other special characters break the OU tree page's script. User and resource names with characters like < or & appear garbled or alter the markup in the import progress log. In tree-style import, resource group node names are built from the wrong value. All of these should behave correctly so imports show accurate names and connect the way the caller asked.

The simplest issue is in `getOUsInDomain(domainName, dcList, loginName, password, isSSL)`. It accepts `isSSL` and then forwards to the request-based overload with a null request, dropping the flag. That overload works out `isSSL` itself from `connection_mode`, starting from its own default. A caller that explicitly wants SSL, or explicitly doesn't, gets whatever that lookup yields. I want the flag to travel all the way through.

I could add an `isSSL` parameter to the public request-based overload, but that changes a signature other code probably calls. Instead I'll split it. The public five-argument request version keeps its job of deriving `isSSL` from `connection_mode` and then hands off. A new private overload, taking the request plus an explicit `isSSL`, holds the existing body: the `WorkStationDiscoverUtil` lookup, the dcList loop, and the rest. The flag-taking public method calls the private one directly with null for the request. Existing callers of both public forms keep their signatures. The null request still means no session attribute is written, as the doc comment says.

The tree HTML builder emits `<script>createNode('...')</script>` with the root node name run through `escapeQuote`. That is fine for the plain-text branch, which writes a comma-separated line, but not for a single-quoted JavaScript literal inside a script block. A backslash, newline, or markup-like sequence in the name can still break the call. Only the script branch changes, to use `escapeJsString`. The plain-text branch keeps `escapeQuote`, because its consumer expects that format. I need to confirm `escapeJsString` exists in this class with the intended behaviour, and add it if not.

The import progress messages passed to `ClientLogUtil.addImportADMessage` are raw HTML fragments, with the bare `user` or `resource` concatenated between a `<b>` tag and an I18N suffix. A name containing `<` or `&` is then read as markup instead of text. I'll wrap the name in `escapeHtml` at each of those call sites: resource imported, resource already exists, user imported, user already exists, and failed to import. The message key stays the raw `domainName` plus `userName`, since it is an identifier and not displayed markup. The surrounding image and style markup is intentionally HTML and stays untouched. The controller that imports AD users does the same thing through `IAMEncoder.encodeHTML`. I'll check whether `escapeHtml` here should delegate to that encoder so both paths produce identical output.

In the tree import branch (when `isTree` is set and `subou.enabled` is not "true"), the node name comes from `(String)selectedOUs.get(i)`. The rest of that loop iteration works with `adsPath`, which is probably the resolved path for the same OU. Building the node name from the raw selection can yield a name inconsistent with the group hierarchy created from `adsPath`. I'll pass `adsPath` to `getNodeName` instead. I still need to check how `adsPath` is derived in that loop to be sure it always corresponds to the current selection. The non-tree branch keeps using the selected OU value.

Tests should cover several points. Calling the flag-taking `getOUsInDomain` with `isSSL` true, and again with false, reaches the directory lookup with that exact value regardless of `connection_mode`. A root name containing a single quote, a backslash, and `</script>` yields a `createNode` call whose argument decodes back to the original name. Import messages for names containing `<`, `>`, `&` and quotes show those characters literally. In tree import, resource group node names match the names produced from the path used for the rest of the import.